The prompt queue class that shows the dialog, notice and bind-phone prompts is very hard to read. Parameters and locals have meaningless names such as paramInt, paramObject, str1, bool3 and i. Prompt types and the handler message are bare numbers like 1, 2, 3 and 492001, even though the comments already refer to them by name. Anyone changing the daily show rules or the bind-phone counter has to decode every line first. I want the class to use descriptive names throughout, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Right now PromptQueue queues PromptItem objects and shows them one at a time. enqueue calls checkShouldShow and lets a bind-phone item through anyway when its integer data has bit 2 set, rewriting the data to 2. showNext pops the head when nothing is showing. dispatchItem switches on the type to showDialog, showNotice or showBindPhone, and each of those checks the data's class before building a dialog. checkShouldShow reads first_login_time, last_login_time and show_bound_phone from a per-user preferences file, stamps the last login time, and decides per type. All of that logic is sound enough to keep. The trouble is that it is expressed through names like bool1, bool2, bool3, str1, str2 and i, so the rule "dialog only when neither first nor last login is today" is nearly impossible to see.

The need is purely readability, so I am doing a rename-only pass. Parameters get names that match their role: activity, userName, type, data, delay. Locals get names such as prefs, editor, lastLoginTime, firstLoginTime, lastLoginToday, firstLoginToday, bindPhoneShows and show. Each dialog local becomes dialog, the notice becomes notice, and the bind-phone integer becomes flags. The numeric literals are replaced by the names the Javadoc already uses: dispatchMessageWhat for 492001, and typeDialog, typeNotice and typeBindPhone for 1, 2 and 3.

I considered restructuring checkShouldShow too. It has a switch with fall-through breaks, a commit inside the bind-phone branch and a trailing apply. But changing control flow in the same pass makes it much harder to review for equivalence. Keeping the shape identical means a reader can confirm the refactor by eye, and any logic cleanup can follow separately on top of readable names.

Because the type constants become case labels, they must be compile-time constants, meaning static final ints, with values exactly 1, 2 and 3. dispatchMessageWhat must equal 492001 so that PromptHandler, which probably compares msg.what against the same value, still matches. I need to check that those constants exist in this class with those values, and add them if not. I am also dropping the (PromptItem) cast on queue.removeFirst(). That only compiles if queue is declared as a generic deque of PromptItem, so I have to confirm its declaration. Otherwise I keep the cast.

The renamed parameter activity now shadows the field of the same name. In enqueue the assignment is written this.activity = activity, which keeps the field update. In checkShouldShow the parameter is meant, and that matches the old behaviour. I have to watch that no other place in these methods now silently reads the parameter where it used to read the field, or the reverse.

Tests should pin down behaviour before and after the refactor. For checkShouldShow, type 2 always returns true, an unknown type returns false, and type 1 returns true only when neither login time is today. For type 3, the counter starts at 1 on a new day, increments on the same day, and stops once it reaches 3. In enqueue, a bind-phone item with data 3 is queued as 2 when the check says no, and data 1 is dropped. dispatchItem should route each type to the right dialog and silently discard items whose data has the wrong class.